Tapping "rate" in the rating dialog crashes the wallpaper's activity on devices with no app that handles market links, such as those without the Play Store. A missing store app should no longer take the app down. The dialog should still close and the activity still finish.

Right now RateClickListener.onClick builds an ACTION_VIEW intent with a "market://details?id=" URI for the package name, calls startActivity on the owner's activity, then calls finish. If nothing can resolve the market scheme, startActivity throws ActivityNotFoundException. It is unchecked and uncaught, so the app crashes and finish is never reached. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Then finish runs either way, which is what happens today on the success path.

I could pre-check with resolveActivity, or fall back to a web URL for the store page. But catching the exception is the smallest fix and covers the race where resolution changes between check and launch. Adding a fallback would need a hardcoded web address, so I'm leaving that out. A test should check two things on a device with no market handler: onClick does not throw, and finish is still called.